Cloud printer discovery sometimes ends silently. If signing in to the cloud print account yields no usable token, or the token response can't be handled, the user gets neither printers nor an error. An exception with no message also produces a blank error string. Discovery should always report an authorization failure so the UI can tell the user. Cloud printers should also get the correct account-based flag when created.

In the auth flow, after parsing the token response, `requestPrinters()` runs only when `this.tokens[1]` is non-null, and the method then returns. If the token is null, nothing reaches `this.callback`, so the caller waits forever. The same happens when parsing throws inside the inner try. The exception is printed and reported through `PrintersManager.reportException`, but no result is delivered. I'll make both paths set `result` to `Result.DISCOVER_ERROR`, set its type to `ResultType.ERROR_CLOUD_AUTHORIZATION_FAILED`, and call `callback.onResult`. The catch block then returns, so it can't fall through and report twice. I use the existing result type instead of the generic error-string path because the UI can probably handle it specifically, which is worth confirming.

In the outer catch, `getMessage()` can be null, which leaves `obj2` null. Falling back to `toString()` keeps the class name visible. When building the `TransportTypeCloud`, the last argument is currently `this.authCode == null`. It should depend on whether an account is in use, so I'll base it on `this.accountName != null`. How that flag is used downstream still needs a check. Tests should cover three cases: a null token, a throwing parse, and a messageless exception. Each should yield exactly one error callback.